The web permission checker still uses the old names of the PermissionUtils methods for checking, explaining and requesting permissions, so it falls out of step with that helper. It also pulls in StringUtils just to compare two strings. It should work against the helper's current method names and use the platform's string comparison instead, without changing how it behaves.

Right now the check returns false early if the activity is null or finishing. Otherwise it asks PermissionUtils.hasPermission, records the request through checkAndRecordPermission, and then does one of two things. In the pending case it compares against ACCESS_FINE_LOCATION with StringUtils.equals and may call requestLocationPermission to show the explanation dialog. In the other case it calls requestPermission directly with the requestCode. The helper's methods now go by isPermissionGranted, showPermissionDialog and handlePermissionRequest, so these call sites have to follow. The old name requestLocationPermission was misleading anyway, since it shows a dialog for any permission that reaches that branch.

I swap each call one for one and keep the arguments and branch structure exactly as they are, including the negated comparison. I use android.text.TextUtils.equals rather than StringUtils, so this file no longer needs that utility; both compare two strings. Other callers of the old PermissionUtils names still need a look. A test should pin down that a granted permission returns true, that a pending non-location permission shows the dialog, and that a non-pending one triggers the request with the given requestCode.